The school list adapter loads each row's cover image through an image-loading package whose class and method names are unclear single letters, such as `ImageLoader.a().a(...)` and a builder chain of `b`, `c` and `d`. That makes the code hard to read and maintain. The list should load images through the standard, readable API of the open-source image loader, with exactly the same caching, placeholders, decode format and URL suffix. The other screens that load images should move the same way.

When `getCreatorName()` is non-null and non-empty, `SchoolListAdapter` builds a `DisplayImageOptions` through calls like `.b(true).d(true).b(R.drawable.defaultss).c(...).d(...).a(Bitmap.Config.RGB_565).d()`. It then hands the URL plus "@!sq-sm" to `ImageLoader.a().a(...)` for `holder.cover`. Otherwise the else branch clears the image so a recycled row does not show a stale one. Which builder call means what is unclear: `d` appears as a boolean setter, a drawable setter and the final build. I read the chain as in-memory caching on, disk caching on, `defaultss` for loading, empty-URI and failure, and RGB_565 decoding. I will spell each one out under its readable name and finish with `build()`, then call `ImageLoader.getInstance().displayImage` with the same suffix and target.

I could wrap the loader in a local helper, but I keep the calls inline so each screen keeps its own placeholder set. The news adapter, for example, probably sets only a failure image. The other adapters, `DeleteListViewMainActivity` and the `PictureLoader` configuration have to move at the same time, and the build dependency still needs a look, or the old and new packages will both be needed. A test should check that the null and empty creator-name cases still take the else branch. It should also check that the requested URL ends in "@!sq-sm" and that the loading, empty and failure placeholders are all `defaultss`.